Two notification-center tests in SettingsTest, aLaterPageKeepsTheScrollAndAddsEachRowOnce and aPushAfterPagingReloadsFromTheFirstPage, each repeat the same six-line setup. That setup creates eleven winks, opens the center, scrolls to trigger the second page, and waits for the eleventh row. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place so both tests clearly start from the same state. Test behaviour must not change.

Both tests build their starting state the same way. They call winker eleven times for "Wendy 0" through "Wendy 10", open the center with openCenterAndWaitFor(10), and call scrollToPosition(9). Then they wait until the adapter's item count is exactly 11, meaning the second page has brought in the eleventh wink. After that the two tests diverge. One checks that the last visible position is still at least 9 and that later rows appear once each. The other pushes a new wink and scrolls back to the top. The duplicated block hides the fact that the two share a precondition, and any tweak to it would have to be made twice.

I'll move the block into a private helper on SettingsTest that returns the RecyclerView, with a short doc comment saying what state it leaves behind. That matches how ChatTest is being tidied, where a helper opens Ben's chat and waits for the adapter. The helper has to return the list because both tests keep using it. It declares throws Exception, which winker probably needs. The idle() call stays in the first test rather than going into the helper, since only that test has it before its scroll assertion. Putting it in the helper would add an extra idle to the push test and could change its timing.

No new test is needed. Both existing tests should pass exactly as before, and that is the check that the helper reproduces the old setup faithfully, including the exact count of 11.